Several plotting-symbol builders in the geometry factory misbehave on edge input or leave their output tied to their input. A flying arc with fewer than two control points fails outright instead of reporting failure. Collinear points produce a zero-radius ellipse that still gets added and counted as success. A line arrow built from an empty path is attempted anyway. Its output also holds the very point objects of the path it was built from. The arrow symbols that build spline sides pass an incomplete parameter list. Each builder should either produce a sound, independent geometry or return false.

Each Create method in GeometryFactory follows the same contract. It fills the target collection and returns false when nothing usable came out. Several of them do not honour that contract at the edges. CreateFlyingArc reads frmPoint.get(0) and get(1) without checking the count, so a single control point fails on the second read instead of returning false. I add a guard up front: with fewer than two points, return false before touching anything.

CreateEllipse takes its radii from half the envelope width and height. The doc already says collinear input gives a zero radius on one axis, yet the arc is still added. The method then relies on geometry.getIsEmpty(), which probably does not catch a degenerate arc once that arc is in the collection. I check eArc.getIsEmpty() before adding and return false when it is empty, so no empty arc reaches the target. I update the doc comment to say so. The later emptiness check on the collection stays as it is.

CreateLineArrow only checks that frmPoint is an IPath. An empty path goes into length and end-point math that has nothing to work with. I widen the condition so an empty path skips the body. It then falls through to setting the spatial reference and returns false via the existing emptiness check, which matches what the doc already promises for non-path input. The bigger issue in this method is aliasing. The nodes of pa2 and pa2.getEndPoint() are added to geometry directly, so the result shares point instances with the path it was derived from. Moving or rotating the arrow afterwards would also move that path's points, and the reverse. The end point is also added as a second reference to the same object as the last shaft node. Cloning each node and the end point before adding keeps the output independent. I prefer this to copying the whole path up front, because only the points that end up in the output need their own instances.

The spline-sided arrows, at around lines 605, 1363 and 1470, and the high-order Bezier inner curve at around 926, build their PathCustomized parameter list with only iSegNumber in it. The quadric B-spline and high-order Bezier styles take three values: a segment count, a double and a boolean. That is the shape callers use when they store object parameters for these styles. With one slot filled, the restructuring code probably reads past the end or falls back on whatever it does with missing slots. I fill all three positions explicitly, with iSegNumber, 0.0 and true, using Arrays.asList, which needs the java.util.Arrays import. I still need to confirm in the restructure code that 0.0 and true keep the curve shape these arrows had before.

I am not changing the other Create methods. Their envelope and emptiness handling look consistent with the contract. The rotation argument-order fixes in Point and the arc classes are a separate concern, although the symbols built here depend on them.

A test should run every GeometryFactoryItemStyle through both PathCustomized and RegionCustomized, once with null object parameters and once with mixed Integer, Double, Boolean and String ones. It should assert that the result is non-empty and that its envelope reaches the first control point and the farthest one the symbol passes through. Beyond that, it should pin down these cases: CreateFlyingArc with one point returns false; CreateEllipse with collinear points returns false and leaves the target empty; CreateLineArrow on an empty Path returns false; and the arrow's nodes are distinct objects from the source path's nodes, so changing one does not change the other.